The mod host can only load the engines mod today. The cores mod ("trcores", package fun.zalvelio.cores) is not loaded at all, so none of its content gets registered or exercised. It also depends on client-side registration that the host never fires: key mappings, GUI layers, particle providers and shaders. Please make the host load the cores mod and drive those client registration phases on the client. Print what each phase registers, the way block entity renderers are already printed, so we can check the cores mod's client hookups without launching the real game.

Right now ModHost keeps a MODS map with a single entry, zalvelio_engines mapped to fun.zalvelio.engines. The lifecycle it drives posts RegisterPayloadHandlersEvent. On the client it then posts FMLClientSetupEvent and EntityRenderersEvent.RegisterRenderers, and after that RegisterCommandsEvent goes to the NeoForge bus. The reporting loop reads the mod-bus events back and prints block entity renderer keys, then lists the payload registrations. A mod that registers key mappings, GUI layers, particles or shaders gets nothing, because those events are never posted.

The cores mod is the reason this needs to change. Its classes subscribe on the client with modid "trcores" and Dist.CLIENT. AnimeImpact, for example, now hooks RenderLevelStageEvent, and it probably also needs its shader registered through RegisterShadersEvent. So I add "trcores" to MODS. Inside the dist.isClient() branch I post RegisterKeyMappingsEvent, RegisterGuiLayersEvent, RegisterParticleProvidersEvent and RegisterShadersEvent, each through postMod with a constructor reference. That matches how FMLClientSetupEvent and RegisterRenderers are already posted, so it means no special setup code. I put them after client setup and before entity renderers. Keeping them inside the client branch matters because a dedicated-server run must not touch client classes.

For reporting I follow the existing instanceof pattern. Each registered key mapping prints its name and category. Each GUI layer prints its id and place, plus the relative layer only when other() is non-null, so absolute placements don't print "null". Particle providers and shaders print their keys. Particle types resolve through BuiltInRegistries.PARTICLE_TYPE, and shaders print their own getId(). All of this assumes the host's event classes expose getMappings, getLayers, getProviders and getShaders with constructors postMod can call. That still needs a look, and those accessors may have to be added to whatever provides those classes in this host. It is also worth checking that the RenderLevelStageEvent that AnimeImpact now listens to exists in the host. Even if it is never posted, the subscriber has to load cleanly.

A test should run the host on the client dist with both mods loaded. It should check that the cores mod's key mappings, GUI layers, particle providers and shaders appear in the printed lines, with GUI layer placement shown correctly both when there is a relative layer and when there is not. A server-dist run should confirm none of the four new events is posted and that engines output is unchanged.